The locator hands work to a main-thread Handler so the GeoCoder is always created on the UI thread. Today it gets that looper through the passed-in Context. That should not depend on the Context at all. Creation should reliably land on the main thread no matter which Context the caller supplies.

In MapLocator, a GeoCoderInitHandler is built with context.getMainLooper(). The handler then gets a message whose what code it ignores, and any message makes it create the GeoCoder. Right before that, this.context is assigned from the incoming context under a condition whose body only partly shows, so there are two context references here. The looper lookup uses the parameter, and if that parameter can ever be null, or is a Context that doesn't return the app's main looper (a mock or a wrapped test context, for instance), the handler ends up on the wrong thread or throws.

The main looper is process-wide, so Looper.getMainLooper() gives the same looper without touching any Context. I'd take that over switching to this.context, which still ties the result to whatever was stored. It only needs the android.os.Looper import, and nothing else changes: the message code stays as it is. A test should check that the GeoCoder gets created on the main thread when the call is made from a background thread.